The BeatZoom effect's tuning values are configured through Java-style setter calls, which do not match the property style used elsewhere in the Kotlin code. Its strength, blur and dither settings should be readable and writable as ordinary properties, while still loading correctly from JSON configs.

Right now the BeatZoomConfig factory builds the effect with BeatZoomEffect.create() and, for each field present in the JSON bean, calls an explicit setter: setScaleStrength, setExposureStrength, setBlurStrength, setBlurQuality, setBlurDither and setBlurType. The effect class is probably being reshaped so these become mutable properties, with the custom setter logic moved into property set blocks. The explicit set-methods may then no longer exist, or may clash with the property accessors, so this call site has to switch to plain assignment inside the apply block. I could keep thin setter wrappers on the effect, but that would duplicate the property API for no real benefit.

The null-guarded let calls stay as they are, so absent JSON fields still leave the defaults of the newly created effect untouched. Any other callers of the old setters in the project still need a look. A test should check two things. First, a JSON config with a subset of the fields sets exactly those values on the effect. Second, the omitted fields keep the effect's defaults.